The sound-loading code registers each effect in the shared soundsMap under a bare integer key, such as 0 for the menu button click. The keys that register and play a sound should be one named value, so adding or reordering sounds cannot quietly play the wrong effect.

In the menu loading task, the click sound is stored with soundsMap.put(0, ...). The comment nearby says the menu registers only key 0 and plays at most one sound at a time. The game loading tasks use keys 0 to 5 for countdown, last-seconds, right, wrong and level-up. So key 0 means different sounds depending on which task filled the map. Nothing in these calls ties the number to a sound, and any code that plays by number has to match it by hand.

I'll give the menu click a named key on BrainOptimizer, since that is where the menu plays it. The game keys go on BOGameView, shared by the games. A single enum for everything is an option, but SparseIntArray wants int keys and the menu and game sets are separate. The value must stay 0, or lookups that still use the literal will break. I'll probably need to look at where soundsMap.get is called and switch those to the constant too. A test should check that the click plays through its named key.